Parcelling a category breaks against the reworked issue model: its issue fields are now title, coverUrl and an integer tag. A category with its issues should survive a parcel round trip intact, so the gallery keeps the issue's path, download state and tag.

Today CategoryData writes and reads each issue through entry.name, entry.url and a String tag. IssueData now has title and coverUrl instead, and tag is an int, so those accesses no longer match the class. CategoryDataCreator also has its own reading loop. It uses yet another set of names (issueId, magazineId, issueDate, free, price and so on), so the two sides can drift apart. I rename the accesses to title and coverUrl and switch tag to writeInt and readInt on both sides. The field order stays symmetric: id, title, path, coverUrl, date, summary, downloaded as 1 or 0, tag, pageCount.

The creator then only calls categoryData.readFromParcel, so the format is defined once, in CategoryData. I don't delegate to IssueData.writeToParcel. It uses a different order and leaves out path, downloaded and tag, which the category needs to keep. A test should round-trip a category with several issues and with none. It should check every field, including an int tag and a false downloaded value.